The Home page header view no longer builds against the current app. It still reaches the app's dependencies through a holder wrapper that the component locator no longer returns, and it extends the MVP attribute view without saying which contract and presenter it uses. It also logs the rewards sheet event with builder calls the analytics logger no longer offers, and it imports an analytics tracker type that no longer exists. The header should compile, get its presenter and loggers from the app component, and keep logging the rewards sheet event with the coupons value before it opens the sheet.

Right now the view casts the result of ComponentLocator.from(context) to AppComponentHolder and reads its component before it builds HomePageHeaderPresenter, the loggers and the tracker. The sibling DeepLinkBottomSheet is moving to casting the locator result straight to AppComponent. So the header should do the same: cast to AppComponent and run the block on it directly. The AppComponent now exposes homePageHeaderRepository, analyticsTracker3 (a DeepLinkManager provider) and continuousAnalytics for this screen. The isInEditMode guard stays in place, so the layout preview still skips the component and builds only the Compose content.

The AnalyticsTracker3 name used in the field is now a DeepLinkManager, which matches what the component's analyticsTracker3 provider hands out. I can keep the field type by importing DeepLinkManager under the AnalyticsTracker3 alias. The other option is renaming the field and every use. The alias keeps the change to imports only. The name reads oddly for a deep link manager, and I may come back to that later.

The base class is now generic, so I declare it as MvpAttributeView<HomePageHeaderContract, HomePageHeaderPresenter>. getPresenter can then return HomePageHeaderPresenter instead of MvpPresenter<*, *>, and the MvpPresenter import can go. The new presenter extends BaseScopedPresenter<HomePageHeaderContract> and starts collecting in onViewAttached. It is probably worth checking that the generic base calls that once on first attach, as its doc comment says. In showRewardsSheet, the logger builder now uses addParameter and build where it used withParam and sendEvent. The chain order stays the same: log the event, then find the fragment manager and show DeepLinkBottomSheet under its tag. Whether build() alone actually sends the event needs a look in the logger.

A test should check two things. First, that the header, built with a real component, creates its presenter from the component's homePageHeaderRepository. Second, that showRewardsSheet records REWARDS_BOTTOM_SHEET_DISPLAYED with the current state's coupons under AnalyticsParam.COUPONS before the sheet appears. An edit-mode inflation should still render without touching the component.